In the difference-detail document list, the welding-way and battery-model labels on a battery-cell row only get set for codes 0, 1 and 2. When a row has any other code, the label keeps whatever text that recycled view showed for an earlier row, so users can see a wrong type. An unrecognised code should show an empty label, and the code comments should describe that behaviour.

In initializeViewsDianxin I switch on getBatteriesWeldingway() to set tvDianhanType, and on getBatteriesModel() to set tvType. Each switch has cases only for "0", "1" and "2" and no default. This is an adapter that reuses ViewHolderDianxin instances, so a row whose code falls outside those three values leaves the label with the previous row's text. That is a real display error, not harmless leftover state. The comments even describe this as the rule ("leaves the current label text", "only 0, 1 and 2 change the label"), so those comments have to change along with the behaviour. The fix is a default branch in each switch that sets the label to an empty string. I could clear both labels before each switch instead, but a default keeps every outcome inside the switch and puts the rule in one spot.

A null code still throws NullPointerException, because switching on a null String does that. The comment already says the code must be non-null, and I'm leaving that behaviour alone here. A test should bind a row with code "0", then rebind the same holder with an unknown code such as "9", and check that both tvDianhanType and tvType are empty. It should also check that codes 0–2 still give their existing labels, for example "同端", "其他" and "退货".